In DevSettings, the local variables in isTimeValid and getServerAddress have one-letter names, l and i. These say nothing about what they hold and make the methods harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In isTimeValid, l holds the milliseconds between the saved time and now. The method returns true only when that value is strictly greater than 0 and strictly less than 86400000, which is 24 hours. In getServerAddress, i starts at -1 and is overwritten only when the Connect_Server entry in specialSetting parses as an integer in dev mode. It is returned on every path, including the catch. The same vague names also appear across several related classes, such as v in LBSManager and i in Compress, so this is one piece of a wider naming cleanup. I am renaming l to elapsed and i to serverAddress.

I am only renaming, not restructuring. The redundant return inside the try stays, and so does the -1 fallback, because reshaping control flow would mix behaviour risk into a readability change. The bounds, the -1 default, the exception handling and the log text stay the same. Both variables are local, so no callers change. Existing tests only need to confirm that the 24-hour window edges and the -1 fallback on parse failure still hold.